Tapping like on a question-answer item in the live room does nothing, because the adapter's click handler looks up the live record id through a field on the view model's live data that no longer carries it. Likes should be recorded and sent again.

Today the click listener in QuestionAnswerListAdapter reads viewModel.liveRecordData.getValue(), checks that the value and its liveRecord field are non-null, and then takes liveRecord.liveRecordId. The data bean now exposes the record under a field named detail, which also holds liveRecordId, so the adapter has to follow that rename or the like action never gets an id. The plan is the narrowest fix: keep both null guards and the TextUtils.isEmpty check, and only switch the access path from liveRecord to detail. I don't add a fallback that reads both fields, since that would hide the bean's real shape.

Edge cases stay as they are. A null live data value, a null detail, or an empty id still turn the tap into a no-op. Other callers that read liveRecord on this bean probably need the same update, and that still needs a look. A test should confirm that a populated detail leads to the like request with the right id, and that a missing detail does nothing.